When renaming a file in the works list, the duplicate-name check always looks in the video works folder, even for audio works. An audio file can be given a name already taken in its own folder, or wrongly blocked by a video's name. The check should look only in the folder of the file being renamed.

Right now the rename dialog's text watcher calls isExitsName(text + mimeType). That method lists StorageUtils.getVideoWorksPath() and compares names against it. A comment above the call already admits that duplicates are only checked against the video works folder, even when the file is audio. WorkListFragment is the abstract base for both tabs, so the audio tab inherits the wrong folder. The rename button stays enabled when an audio name clashes, and it is disabled when the name only clashes with a video.

I could add an abstract folder getter for each subclass. The item being renamed already knows where it lives, though, so I will pass item.getParentFile() into isExitsName and list that folder. That works for any future tab, and it drops the StorageUtils import. The null check on listFiles() stays, so a folder that cannot be listed still returns false and leaves the button enabled. A test should open an audio row's rename, type a name that exists in the audio folder and expect "存在相同名称" with the button disabled. A name that exists only in the video folder should leave the button enabled.